Plugins that pf4j creates through their no-argument constructor never get a wrapper. Calling isUsable() on such a plugin, or installing a project plugin into a database, then fails with a NullPointerException. These operations should still resolve the plugin's id and work normally.

Right now ImmoToolPlugin.isUsable() calls getWrapper().getPluginId() directly. ImmoToolProjectPlugin does the same in install() and in isUsable(ImmoToolProject). pf4j only sets the wrapper when it builds the plugin through the constructor that takes a PluginWrapper. With the no-argument constructor, getWrapper() returns null and all three call sites throw. I want one protected helper in the base class that returns the id. It uses the wrapper when there is one. Otherwise it asks ImmoToolEnvironment.getPluginManager().whichPlugin(getClass()) for the wrapper that owns the plugin's class. Every call site then goes through that helper, so the null check lives in a single place.

Some edge cases need a look. getPluginManager() might not be initialised yet, and whichPlugin can return null for a class that no plugin loaded. In either case the helper still fails, though only after the fallback. A test should build a plugin without a wrapper and check that isUsable() and install() pass the correct plugin id.